In the adapter factories, `getAdapterCollection` uses unclear local names (`adaptersC`, `typecons`). Readers have to work out what they mean, and the names differ from what one would expect. Clearer, consistent local names are wanted across the factory classes so the code is easier to read and maintain, with behaviour left unchanged.

In `ImportAdapterFactory.getAdapterCollection`, the code takes the parent's collection into `adaptersC`. It seeds `typecons` from the cached static `importClass`. If the cache is null, it loads `javax.jmi.model.Import` by name and stores it in the cache; either way it then appends it and returns the collection. The logic is fine, but `adaptersC` and `typecons` read oddly and hide intent. The same pattern, with the same names, recurs in `ModelElementAdapterFactory`, `FeatureAdapterFactory`, `NamespaceAdapterFactory` and many sibling factories.

I'll rename the locals to `result` and `type` in every factory at once, so the family stays uniform and I don't leave a half-renamed mix. I'm keeping it a pure rename and not reworking the lazy loading, for example by using a class literal. Doing that would mix a behaviour change into a readability fix. The load order, the `NoClassDefFoundError` wrapping and the append-after-inherited ordering all stay exactly as they are. Existing tests of the adapter lists and their ordering should pass unchanged.